The web container screen passes the user's ids and PIN into every page it finishes loading, even after the user follows a link to a different site. Those values should reach only pages on the host the screen was opened with; pages elsewhere should load untouched.

Right now `onPageFinished` hides the progress bar, injects `getUser` with the PID, UID and related values when `tag` is "invoice", tracks the page, and then always loads a `javascript:getLotteryActivityUserInfo(...)` call. None of this looks at the URL that just finished, so any page the WebView navigates to gets the user's data. I compare the host of the finished URL with the host of the activity's own `url`, using `TextUtils.equals` so that two null hosts still count as a match. The existing first assertion, which reports "/h5/notice" finishing and expects the tid in the load, probably depends on that. I add the host condition to the invoice branch and return early before the lottery injection. The progress bar and tracking stay outside that condition so they still run for every page.

I do not filter in `shouldOverrideUrlLoading`, because blocking navigation would break ordinary links. In the test I extend the existing scenario: load a page on another host, report it finished, and assert that the last loaded URL is still that plain URL. That shows no `javascript:` call was loaded afterwards.